The address picker popup crashes when `regionId` has not been set. This happens when the user taps the first ("all") item in the list or the bottom "back to all" bar. Both actions should do nothing harmful with a missing region, and the popup should still close as it does today.

Both handlers in `AddressRecyclerPopWindow` dereference `regionId` without a check. The first-item handler calls `regionId.substring(0,4)` before `dismiss()`. The `ll_bottom` click calls `regionId.length()`, and its comment even claims `regionId` must not be null. When the region is never populated, both throw a NullPointerException. For the first item, the dismiss never happens.

I want to guard the `getData` call for the first item and still call `dismiss()` unconditionally, so the popup closes either way. For the bottom bar, I'll fold the null check into the existing length guard, so null returns early just like a non-6-character id, and I'll update the comment. I'm not adding a default region, because inventing one would fetch the wrong data.

The first-item path still only checks for null, so a non-null id shorter than 4 characters would still throw. I'll leave that alone and not claim otherwise. A test should tap both controls with a null `regionId` and confirm there is no crash, that the popup dismisses on the first-item tap, and that a valid 6-character id still triggers `getData`.